The quotes screen can crash while it applies security settings. This happens when the attachment security module is present but has no module_Security. In that case attachments should keep their default tab, read and add permissions, the same way notes and to-dos already do.

In setSecuritySubModules, the notes block and the to-do block each check that the sub-module is non-null and then check separately that its module_Security is non-null before reading isAccessible and related flags. The attachment block only checks that attachmentSecurityModule is non-null. It then reads module_Security.isAccessible directly, so a payload with the module present but module_Security missing probably throws a null dereference when the fragment sets up its tabs.

I am folding the module_Security check into the existing attachment condition instead of nesting a second if the way notes and to-dos do. The effect is the same, and this keeps the fix small. When either part is null, allowAttachmentTab, allowReadAttachment and the add flag simply keep whatever defaults they were initialised with. The comment above the block then needs to say that attachments follow the same rule. A test should cover three cases: a module with a null module_Security, which must leave the defaults and not crash; a fully populated one, which must still apply its values; and a null module.